Tracing misattributes JDK-internal threads, such as the HTTP keep-alive timer, to whatever request happened to start them, so their work shows up as part of that request's trace. Ending an advised call can also re-enter the tracer. Both should stop: only genuine request work should be traced.

Today, when a Thread's start is advised and a transaction is current, the thread goes into handoffs together with the transaction and its current method. The only exception is when that method is typed EXECUTOR. So when application code indirectly causes the JDK to spin up its own helper thread, for example the keep-alive timer behind an HTTP connection, that thread inherits the request's transaction even though it serves none. I exclude targets whose class name starts with "jdk.internal." rather than extending the EXECUTOR check. Those threads are recognisable by class, not by what the caller is doing.

Separately, adviceEnd calls closeCall with no enter() guard. The JDK classes the transformer still instruments may run advised code while closeCall executes, so adviceEnd probably needs the same enter/leave pairing as the other advice methods, with leave() only if entered is true. Tests should pin two things: an application Thread started inside a transaction is still handed off, and a jdk.internal thread is not.